The video category details screen has two problems. First, clearing a category's cached video list does not reliably target that category's cache. The cache name is built in a way that does not match the intended "key_Video text followed by the category id", so the old list can survive, or the lookup can fail outright. Second, the preview web view does not survive rotation: after the activity is rebuilt, the preview page and its loading and error handling are lost. The wanted outcome is that opening a category's details resets that category's cache, and that rotation keeps the preview page, including its error page.

In clearVideoPrefs the preferences name comes from getString(R.string.key_Video + videoCatId). That adds the category id to the resource id before resolving it, so it looks up some other resource or none at all. It does not append the id to the key_Video text. The video list screen builds its cache name the same wrong way, both when it reads the cache in loadVideos and when it writes it after a fetch. So the two screens probably agree with each other, but neither appends the id to the key_Video text. For a larger id the lookup probably throws instead of returning a string. The fix is getString(R.string.key_Video) + videoCatId. It has to change in every place that reads or writes this cache, the list screen included, or the details screen would clear a file the list never reads. The test helper that opens the cache also needs the same correction.

The WebViewClient is set inside a nested block, right after the branch that shows the loading dialog and loads CatVideo.aspx with the category id. Any path that skips that block leaves the web view with no client. That means no dismissing of LoadingDialog in onPageFinished, no spinner in onPageStarted, and no fallback to noInternetHtml in onReceivedError. I move setWebViewClient out so it runs on every path through onCreate, before the title and price are filled in. The client itself stays the same.

For rotation, I save the web view's state in onSaveInstanceState and restore it in onRestoreInstanceState, each after calling super. The alternative is to reload the preview URL in onCreate whenever there is a saved bundle. That would refetch the page and lose its back/forward history, and restoreState brings both back. onRestoreInstanceState only runs with a non-null bundle, and webView is already assigned in onCreate, so it is set by then. The client has to be attached on every path. Otherwise a restored page would have no error handling, which is probably why both fixes belong together.

Tests should check two things. First, after the list for category 20 has been fetched and cached, opening the details for category 20 leaves that category's jsonString empty. Second, an activity built with category 2, given a pushed history entry for the CatVideo.aspx preview and then recreated, shows that preview as the last loaded URL on the new web view, and the error page is still reachable through the client.